Each print method in PrinterBeta2 (printBeta01 through printBeta14) stores its literal "Hhelvy84348" in a local called result and then prints that local. The same throwaway-variable pattern appears across many printer and activity classes in the project. The extra local adds nothing and makes these near-identical methods harder to scan. I would like each method to print its literal directly, with exactly the same output as now. The cleanup should be consistent across the project so the printer classes all read the same way.

Right now every printBeta method in PrinterBeta2 declares String result = "Hhelvy84348" and passes result to System.out.println. The local is never reused, reassigned or read by anything else, so it serves no purpose. The args parameter is ignored in each of these methods, and that does not change. The comment in printBeta01 says the literal is what tells this class's output apart from the other Printer classes, so the literal must stay byte-for-byte identical in every method.

I will pass the literal straight to System.out.println in all fourteen methods. Introducing a shared constant or a single helper that the fourteen methods delegate to would also remove the duplication. But that reshapes the class more than this cleanup calls for, and it would differ from how the sibling classes are being tidied: PrinterBeta, PrinterDelta, PanelPrinter, TimerPrinter and the activity greeting methods all get the same inline treatment. Keeping the methods as separate, self-contained one-liners preserves their signatures and the one-line-per-call behaviour.

There are no real edge cases. Passing null or an empty array still changes nothing, because args is never read. println of a String literal behaves the same as println of a local holding that literal. The remaining files in the project with the same pattern probably need the same edit, and I still need to check they are all covered. A test should capture standard output for each printBeta method, called with null and with an empty array, and assert exactly one line, "Hhelvy84348". That pins the literal and confirms nothing else was printed.